FoldStateManager2 calls isSupportFoldSDK and getServiceVersion directly on the window manager. Those are vendor members, and platforms without them cannot run this code. Both queries should still work where the members exist. Where they are missing, the caller should get the same RemoteException it gets for any failed call.

Today queryFoldSupport and queryServiceVersion call this.windowManager.isSupportFoldSDK() and getServiceVersion() directly. They catch only RemoteException and rethrow it as a new RemoteException with the message "Failed to call isSupportFold()". That message is used in both methods, and I keep it. The direct calls bind to members that only some vendors' window managers carry, so code written against the plain platform breaks on them. I plan to reach both members by name through com.bumptech.glide.d.j on this.windowManager and cast the result to Boolean or Integer, which unboxes to the return types.

I am assuming that d.j wraps a missing method, or a failure during the call, in IllegalStateException. That is why the catch changes to that type, and the mapping to RemoteException keeps callers' contracts intact. I still need to check what d.j actually throws, including for a null result, which would otherwise become a NullPointerException on unboxing. A test should pin down that both queries return the vendor values when the members exist, and that each query throws RemoteException when the member is absent.